The dispatcher's JMX client cannot reach a running dispatcher. Asking it for status from code should return "RUNNING", as the command line already does. Also, setting management_port explicitly should work even when the ad19port parameter is missing or not a number.

Two things break the client today. First, the port lookup passes the fallback as the default argument of System.getProperty. Java evaluates that argument before the call, so GRCUtil().getParameter("ad19port") is parsed with Integer.parseInt even when management_port is set. A missing or non-numeric ad19port then throws, though the fallback is never needed. I'll read the property first and only compute ad19port + 1 when it is null. Second, JMXServiceURL("rmi", host, port) builds a plain rmi service URL. It does not go through the RMI registry lookup of jmxrmi that the standard remote agent exposes. JMXEventListener already connects with the service:jmx:rmi:///jndi/rmi:// host:port /jmxrmi form, so I'll use the same form here rather than a separate one.

The null check that follows the lookup can no longer fire, since the default path always yields a non-null string. The test should build a client against localhost at ad18Port + 1 while the dispatcher runs. It should check that getDispatcherProxy().getStatus() returns "RUNNING", next to the existing command-line status assertion.